Display and logging helpers are pulled in under aliases that hide their real names: a compat class's companion is imported as DisplayUtils, and trace or log utilities are renamed to LogUtils. Call sites should use the real DisplayUtils and LogUtils types directly so the code reads honestly and stays consistent across files.

Right now this fragment imports app.util2.CompatUtils.Companion under the alias DisplayUtils and logging.TraceLogger under the alias LogUtils. updateGroupTabs then calls LogUtils.logTrace with the thread name, a message and the "lucatime1" tag. Other files do the same aliasing, some with logging.LogUtil as LogUtils and some with the CompatUtils companion. So one name points at different classes in different places, and the aliases hide where calls really go.

I'm switching the imports to display.DisplayUtils and logging.LogUtils. In this file that means logTrace becomes logWithPrefix, which I expect takes the same three arguments: thread name, message, tag. I still need to check that signature and confirm it gives the same output. The other files that used the aliases get the same import change. Every DisplayUtils call in this fragment needs checking against the new class, because a method missing on display.DisplayUtils would break the build. A build plus a check of the trace log line for "lucatime1" should be enough.